Screen1 no longer builds against the Kawa runtime the project now uses. It still points at Kawa classes and members that have moved or been renamed: the promise class, the string library, the field setter, and the string-append procedure. The app therefore can't be compiled or started. The goal is for Screen1 to compile and run on the current runtime and behave as before. That covers naming its environments, creating and storing its components, building symbols by appending strings, and reporting unbound variables. This matters because nothing else in the app can be exercised until the screen launches.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. During setup it calls misc.symbol$To$String(symScreen1) and passes the result straight into Environment.make. It builds the "Screen1-global-vars" name with strings.stringAppend. It stores each created component into its public field with SlotSet.set$Mnfield$Ex. In symbolAppend$V it takes strings.string$Mnappend as a ModuleMethod. With the newer Kawa these references no longer resolve: Promise now lives in gnu.mapping, and the string library is kawa.lib.kawa.mstrings.

The fix is to retarget each reference rather than rewrite the logic around it. I'll swap the imports and use mstrings.stringAppend wherever strings.stringAppend appears. That includes the two "The variable … is not bound in the current context" error paths in the Exit choice handling, so their messages stay word for word the same. SlotSet's setter becomes SlotSet.setField, still called through apply3 with the same arguments. symbol$To$String probably no longer returns a plain String here, so I call toString() before handing it to Environment.make. The second call site already calls toString on globalVarsName and treats null as null, so that behaviour stays. I still need to confirm that mstrings.stringAppend really returns something assignable to FString, or that assignment will fail too.

The string-append procedure is the awkward one. In mstrings it sits in a field whose JVM name is literally "string-append", and Java source cannot name that directly. One option is to rewrite symbolAppend$V to join the strings by hand. That would bypass the Scheme apply path the method uses now and could change how non-string arguments are shown. Instead I'll fetch the field by reflection and cast it to Procedure, which is all Scheme.apply needs; ModuleMethod is no longer required as the type. symbolAppend$V already declares Throwable, so a missing field surfaces as an exception rather than a silent null. A wrong field name would only show up at runtime, so it must be exercised.

Other parts also have to line up. The module body that dispatches ModuleMethods by selector has to match the Screen1 methods these calls reach. Any other place in the project that still uses kawa.lib.strings or the old SlotSet name will need the same treatment. I'll search for those rather than assume there are none.

A test should launch Screen1 under Robolectric and let the main looper run. It should then check three things. The form environment is named after Screen1 and the global-variable environment is named "Screen1-global-vars". Every component field that run() cleared is filled again by the setField step. Ideally it also calls symbolAppend$V with a few symbols and asserts the joined symbol, and drives the unbound-variable path to confirm the error text is unchanged.